When a view-binding function can't find a required child view, it only logs "Missing required view with ID: …" and returns null. The null binding then fails somewhere else, far from the cause. A missing view should fail right away with that same message. The binders should also extend the standard Kotlin function-reference base class.

Right now BookingLocationBinder's bind path walks the expected child views. If one is absent, it calls Logger2.error with "Missing required view with ID: " plus the resource name, then returns null. Callers typing the result as a non-null binding get a null. The failure surfaces later, probably as an NPE whose message no longer says which ID was missing. I'll throw a NullPointerException carrying that exact message. That matches the usual contract for generated bindings and keeps the resource name in the stack trace. Keeping the log and adding a null check at each call site would just spread the problem around.

The same pattern appears in ArtistFeedSectionBinder, CustomQuestionsBindFunction, BookingFlowBindingFactory, CreatePostBindingFunction, SearchResultsBinderFunction, LocationMenuBindingAdapter and ProfileArtistStudioBindingFunction, so they all change together. Some of them call Logger2.e rather than Logger2.error. LocationMenuBindingAdapter has a comment saying the error is logged and null is returned, which will be stale and needs a look. Each class also switches from FunctionReferenceAdapter to kotlin.jvm.internal.FunctionReferenceImpl, which needs the import. The constructor arguments (arity, owner class, name, signature, flags) probably line up with that base; I'll confirm. A test should inflate a view lacking one required ID and assert that an NPE is thrown with the resource name in its message, and that a complete view still binds.